The colour and bitmap helpers used by the control pages are spread over several small classes that overlap. The RGB colour page and the unitized RGB page scale a colour by brightness through one helper, while the cool-light page does the same job through a different one, and the plain colour tiles for the saved slots come from yet another class. The same operation exists under two names, which makes the behaviour hard to keep consistent. The pages should share one brightness-scaling and one colour-tile helper, and what users see and what is sent to the lamp should not change.

In this fragment, both the slider listener and the wheel listener take `selectedColor`, or the new wheel colour, and scale it by the slider progress over 255 through `ColorHelper.adjustBrightness`. The result goes to `rgbView`, and from the wheel it is also sent on every change. `applyDiyColor` does the same with the stored light value. The slot tiles are 200 by 200 bitmaps from `BitmapHelper.createColorBitmap`. They are transparent when `colorValue == 0` or `lightValue == -1`, and otherwise filled with the stored colour and labelled with the rounded percent. The unitized fragment calls the same two helpers, but the cool-light fragment reaches the same brightness scaling through `BrightnessUtil.applyBrightness`.

I'm putting the colour operations into one class in the codec package and moving the bitmap helpers into a util class. Each caller then switches its import and call. I keep the name `applyBrightness`, because it already describes the operation and one caller already uses it. The new version scales red, green and blue by the factor with rounding and keeps alpha, so a factor of 0 gives black with the original alpha. Before I switch the RGB pages over, I still need to check that `adjustBrightness` scaled and rounded the same way. If it truncated, or touched alpha, the preview and the values sent to the lamp would shift by one step at some settings. `createColorBitmap` keeps its signature, so the tile code only changes the class it calls.

Three places in this file change: the imports, the three brightness calls, and the two tile calls. The unitized and cool-light fragments change the same way. Once nothing references the old helper classes, they can probably go, but I'll search the project before removing them.

A test should check that `applyBrightness` keeps alpha, gives black at 0 and the same colour at 1, and rounds for a slider value such as 128 over 255 on white. It should also check that `createColorBitmap(200, 200, Color.TRANSPARENT)` returns a 200 by 200 bitmap whose pixels are all transparent.